Observer events are sent and registered with bare numbers such as 8000, 8004, 8038 and 8044, scattered across adapters and fragments. Nobody can tell what an event means without hunting down its listeners, and a mistyped number fails silently. Events should be referred to by meaningful names, with behaviour unchanged.

Today this adapter calls notifyObserver with the raw literal 8000 after updating equipment counts, and with 8000 plus 8038 (bundle tag 2) after deleting a standard. StandardMentFragment and StandardFulfillFragment register listeners for 8004 and 8038 with the same literals. Nothing ties a sender to its receiver except the number. I want named constants on MyApplication, since it already owns registerObserver and notifyObserver: PRO_AND_CKRECORD, DELETEBZPB, ADDBZPB, COUNT_CHANGE, HISTORY_RECORD_CHANGE, and the login-related ones. Every call site then uses those names. A separate enum would force a change to the observer API's signature, which is more churn than a rename needs.

Each constant must keep the exact value of the literal it replaces. If one value drifts, its listeners quietly stop firing. The bundle payload stays the same: tag 2 is still put in the bundle. Other senders and registrations across the project probably need the same conversion. A test should check that every constant equals its old number, and that a delete in this adapter still reaches the DELETEBZPB listener with tag 2.